The banner row in the product-list adapter configures its auto-sliding UltraViewPager through names that are opaque: an indicator type imported as `m.u.a.e`, calls like `b()`, `c()` and `d(...)`, and indicator fields such as `l`, `m`, `n`, `i` and `k`. Nobody reading this can tell what each line does, and it breaks as soon as the library is referenced by its real API. The same pager setup, with the same behaviour, should be expressed through the library's public, readable names, consistent with the other screens that configure these pagers.

Right now, each time the banner row is bound, the code rebuilds the UltraViewPager. It sets horizontal scroll mode, attaches a `BannerAdapter` built from `topBanners`, calls `b()`, casts `indicator` to `e` and calls `d()`, turns on infinite looping, sets auto-scroll to 4000 ms, and calls `c()`. It then assigns indicator fields `l`, `m`, `n`, `i` and `k` and finally calls `d(0, 0, 0, 40)` on the pager. I can't tell from the names what these do, and `UltraViewPager.c.HORIZONTAL` is equally unclear. The surrounding calls (`setScrollMode`, `setInfiniteLoop`, `setAutoScroll`) already use the library's public API. The shorthand names are the inconsistent part.

I map each call to the public `com.tmall.ultraviewpager` API, the same mapping I'm applying in the seller list observer and the seller details callback. `b()` becomes `initIndicator()`, `d()` on the indicator becomes `build()`, and `c()` becomes `scrollNextPage()`. The fields become `setOrientation(UltraViewPager.Orientation.HORIZONTAL)`, `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity`, and the pager's `d(...)` becomes `setItemMargin(0, 0, 0, 40)`. The import moves to `UltraViewPagerIndicator`. The values stay the same: colorFab for focus, colorGrey for normal, a radius of 5 dp converted to pixels, and gravity `BOTTOM or CENTER_HORIZONTAL`. Order matters. In this block `build()` still runs before the indicator is styled, and that ordering is kept rather than reshuffled, so behaviour doesn't change. Whether styling after `build()` actually takes effect is worth a separate look.

Other files also change in step, such as `ProductDetailsResponseHandler` moving to `AppUtils.helpers`, so the whole project has to compile together. A useful check is a rendering or instrumentation test that binds a row with several `topBanners`. It should assert that the pager auto-scrolls and loops, that the indicator is at the bottom centre with the focus and normal colours, and that there is a 40-pixel bottom item margin.